The view binder for the organization-service person-search screen calls its Finder helpers through opaque one-letter names, `b` and `a`. That makes the binding code hard to read and unlike the other binders in the app, which are being moved to descriptive method names at the same time. This binder should use the same readable lookup and type-check calls, and binding behaviour must stay exactly as it is now.

Right now `bind` handles four views in turn: `xlist_view`, `mySimpleSearchView`, `tv_goSearch` and `tl`. For each one it calls `finder.b(source, id, label)` to get the view, then `finder.a(view, id, label)` on it, then casts and assigns the result to the target field. Nobody can tell from the letters what these calls do. From how they are used, the first is probably a required-view lookup and the second probably a type check. Sibling binders such as the ChooseNetMore one and the HomeAccessory fragments are moving to `findRequiredView` and `castView`. Some of them also rename `a` to `bind`, the unbind method to `unbind`, and the click callback to `doClick`. So this file should use the same two names rather than local aliases or wrappers. This method is already called `bind`, so only the finder calls change here.

I keep everything else exactly as it is: the resource ids, the label strings, the cast types (`XListView`, `SimpleSearchView`, `TextView`, `TitleLayout`), the call order, and the comment about ClassCastException. The Finder type itself, and every other binder that still calls `b` or `a`, need a look so the whole build switches over consistently. A test should bind a layout that has all four ids and check each field is set. It should also check that a missing id still fails with its field label.